The use case that sends the device's advertising id to the server does not build, so the id is never sent when the user config has not yet been updated. It should compile and send the id in the request field the server expects.

Right now `UpdateAdvertisingIdUseCase` reads the home preferences through `getConfigRes()`. If `hasUserConfigUpdated` is false, it builds `UpdateRequestDTO(advertisingId = parameters.id)`, passes it to `updateUserConfig`, and calls `.asFlow()` on the result. Otherwise it returns `emptyFlow()`. Two things break this. The repository's `updateUserConfig` returns a `suspend () -> Unit`, and the `asFlow` extension for a suspend function is not imported, so that call fails to resolve. The named argument `advertisingId` also probably no longer matches the DTO, whose property I expect to be `adid`. I still need to check the DTO class to confirm that.

I will use the DTO's own property name rather than rename the property back. The DTO is shared with the remote data source, and its field name is likely what goes into the request body. I will also import `kotlinx.coroutines.flow.asFlow` instead of reshaping the repository's return type. The resulting flow is cold, so the request goes out only when something collects it.

A test should cover both branches. When the flag is false, collecting the flow should call `updateUserConfig` once, with `adid` equal to the given id. When the flag is true, the flow should be empty and no request should be sent.